When the payment-to-partner window opens with fewer arguments than it declares, its open-mode and biller-type globals end up null instead of holding a value. Later code that reads or compares them may misbehave. Missing arguments should leave these globals as empty strings, the same as in the other windows.

Today the global declaration in GWDFFEN_FINAM_Paiement_Partenaire takes vWD_gMODE_OUV from tabGlobale[1] only when nbGlobaleDeclarees is greater than 1, and vWD_type_facturier from tabGlobale[2] only when it is greater than 2. Otherwise each is set to null and still registered through ajouterVariableGlobale. A null registered as a global gives later comparisons or string reads in the window code nothing to work on. A blank WDChaineA gives them an empty value, which probably matches how an omitted argument behaves in the window's own language.

I will default each missing argument to an empty WDChaineA. The other FINAM windows, Monetique, Demande_services and Reinitialise get the same treatment, so the behaviour stays consistent. I will not add null checks at each place the variables are used, because there are probably many and they are easy to miss. Passed arguments are unchanged. A test should open the window with too few parameters and check that both globals read as "" and that no error occurs.